In the method of `Main` that opens a file and reads it as UTF-8, the local `FileInputStream` variable is misspelled as `fileHanlde`. The typo makes the code harder to read and search. The variable should carry the correctly spelled name, and behavior should not change.

The method builds a `fields` list, then opens the file by absolute path into a `FileInputStream` named `fileHanlde`. It wraps that stream in a UTF-8 `InputStreamReader` and a `BufferedReader`. If an `IOException` is thrown, it prints an error and returns. The only problem is the transposed letters in the name. Anyone grepping for "fileHandle", or reading the stream setup, trips over it. I'm renaming the local to `fileHandle` at its declaration, its assignment and where it is passed to the `InputStreamReader`.

Because it is a local, no other file depends on the name. Further down the method there are probably more references, such as closing the stream in a cleanup block. I still need to check those, since any reference left behind will fail to compile. The error message text and the control flow stay as they are, so no new test is needed. A compile plus the existing behavior is enough.